DepoASNSilinecekKokSertifika no longer lines up with the rest of the depo ASN.1 classes. It still points at the old key holder and the old name of KokSertifikaTipi's shared control flag, so it won't build against the updated classes. Its handling of a zero-length entry in its string-table setup also differs from the sibling classes. It should build and behave the same way they do.

Right now this class passes KeyHolder.SecretKeyHolder to setKey once its string table is filled. Its decode and encode both read KokSertifikaTipi.controlFlag. KokSertifikaTipi now declares the shared flag as a public static boolean named b, documented as the switch that makes a component count as missing. The key reference that KOKGuvenSeviyesi, CRLResponse, CRLResponseStatus and the new KokSertifikaTipi and DepoASNEklenecekKokSertifika pass to setKey is a.a. I'll point this class at those same names and keep the setKey call and the flag checks otherwise as they are. I'd rather not add an alias under the old names, because every sibling already moved.

In the table-setup loop, pending is currently 0 when len is 0 or 1. KOKGuvenSeviyesi is switching to pending = 0 only when len == 1, and CRLResponse and CRLResponseStatus treat max == 0 like a later position. So a zero-length entry should get pending = 1 here as well. A test should fill the table and round-trip an encode/decode of this sequence with the flag both cleared and set. Other depo classes that still use the old names probably need the same update.